When a Register payload is missing its user or address, deserialization currently fails with a bare null-pointer error from the non-null assertions. Instead it should fail with the standard kotlinx missing-field error that names the absent fields, as the other hand-written serializers in the project should too.

Today RegisterSerializer.deserialize loops over elements, records each one it reads as a bit in bitMask0, calls endStructure, and then builds Register(local0!!, local1!!). The doc comment says both elements are required, but bitMask0 is never consulted. So if user or address is absent, the caller gets a NullPointerException from `!!`, which says nothing about which field was missing. The mask is already being built, so the natural fix is to compare it against 0x3 after endStructure and hand it to kotlinx's throwMissingFieldException along with the descriptor. That function works out the missing names from the bits.

I'd rather do this than swap the `!!` for per-field checks, because it keeps one consistent check like the plugin-generated serializers. The other serializers get the same treatment with their own masks. A test should decode input missing one or both fields and expect MissingFieldException naming them, and a full input should still decode.